The custom card message holder has fallen out of step with the rest of the chat module. It still overrides the old per-message bind hook and refers to card layout views and an image-loader call that have since been renamed. Card messages should again show their title, their content (hidden when empty) and a rounded icon with a placeholder.

Right now CustomCardHolder overrides bindData and calls super.bindData. It writes customBean.title into textSubtitle and content into tvContent, and shows tvContent only when content is non-empty. It loads the icon into imageIcon through ImageLoader.display with a 4dp radius and R.mipmap.ic_placeholder. The base MessageViewHolder probably exposes its per-item hook as bind3 now, so I override that and call super.bind3. The other holders are being brought in line with their changed bindings in the same way, for example TextMessageHolder2's getStatusRes no longer overrides anything.

CardItemBinding's views are probably tvAge, tvLoction and image now, and the rounded loader is probably ImageLoader.loadRounded. I'll confirm both against the layout and the loader before relying on them. I follow the layout's names, however odd, and don't rename the layout back, because other code may bind to it. The behaviour stays the same. A null info still skips the card-specific binding. The content view is set both VISIBLE and GONE explicitly, so a recycled view that was hidden gets restored. The inline comment still says "base bindData", which I should update. A test should check where the title and content land, that the content view hides when content is empty, and that the icon loads with the 4dp radius and the placeholder.